The layout binding test runs under Robolectric and boots the app, but it never tears down the global dependency-injection container afterwards. Koin state then leaks into later tests in the same process, which can fail with an already-started error or pick up stale state. Every test should start clean.

LayoutBindingTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). That probably creates the application, and the application probably starts Koin in onCreate. Koin keeps a global context, and nothing in this class stops it. So the next test class in the same JVM that starts the app again may hit a KoinApplication that is already running, or inherit singletons from this run. The failures would then depend on test order.

I'll add a JUnit @After hook that calls stopKoin() from org.koin.core.context. It is cheap and does nothing when Koin isn't running. A shared rule or a test application that skips Koin would also work, but that means changing more than this class, and other tests may rely on the real startup. A single teardown keeps this fix local. The test itself, everyMappedLayoutBindsAllItsViews, stays as it is. The check that matters is that the suite passes in any order and that this class no longer breaks the tests that run after it.